The album grid's section header still leans on the app-local DisplayHelper and on a separate DisplayScaler from the base library for pixel scaling and margin setting. It also imports Logger2 from the old log package. Other screens are moving to the base library's single DisplayHelper and the relocated logger, so this header should move with them. Otherwise the project carries two parallel scaling helpers and stale imports, and the build breaks once the old ones go away. The header's select-all and deselect-all look must not change, including the underline position and its colours.

Today the album header item imports DisplayHelper from the app's common package but does its layout work through DisplayScaler from the base library. When a header is bound and a context is present, it gets a scaler instance and reads the select-all button's font metrics. It then places the underline with a negative top margin: half of the difference between the header height (the album_grid_content_header_height dimen scaled to pixels) and the text's cap height, plus 4 dp. Both the all-selected branch and the normal branch compute that margin the same way. They differ only in colour (primaryColor or highlightColor) and in the select or deselect string. The logger comes from the old util.log package.

The need is a consolidation. Across the edit fragments, the app-local DisplayHelper is being swapped for the one in the base library's display package, and Logger2 now sits under util.Log2. I expect the base DisplayHelper to take over DisplayScaler's role here, with getInstance(context), scaleDimenIdToPx, scaleDpToPx and a static setMargins, so one class serves both jobs. I will confirm those signatures in the base library before I rely on them. I could keep DisplayScaler and only fix the imports, but that keeps two scaling entry points alive, which is the very thing the other files are getting rid of. So I am replacing the DisplayScaler import entirely and pointing the existing DisplayHelper import at the base package.

The margin arithmetic stays exactly as it is: the same casts, the same 4 dp offset and the same branch conditions. Only the class providing the methods changes, so the underline should land where it did before, provided the new helper scales the same way. That equivalence is the main thing I still need to check. If the new scaleDimenIdToPx rounds differently or applies a different scale factor, the underline could shift by a pixel or so. I leave the local variable name `scaler` alone to keep the edit small.

Elsewhere, every file that imports the common DisplayHelper or the old Logger2 and Log2 paths needs the same import swap. Some of those files also pick up renamed StartPointSeekBar callbacks and Single in place of the old reactive types, so those changes should land together. A test should pin down the underline's top margin for a known header height and font in both the selected and unselected states. It should also confirm that the colours and the button text still switch with allSelected.